The in-app HTML screen lets HTTPS pages pull in plain-HTTP content, which it should not. When no user or phone is available, its share link also carries the literal text "null" as the phone value. Mixed content should be refused, and the phone should be left empty instead.

In HtmlActivity the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. This call sits inside the check for LOLLIPOP and later. HTTPS pages opened here, such as the customer service page, can therefore load HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. I am not choosing the compatibility mode, because a firm rule is easier to test. The version check stays as it is, since older releases have no such setting. A test should open the screen through UIHelper.showHtml and check that the WebView's getMixedContentMode reports NEVER_ALLOW.

In initShare, phone starts as null. It keeps that value when there is no user or when reading the phone throws inside the try. It is then probably concatenated into the invitation link, which turns it into "null". Starting it as "" gives an empty query value in both of those fallback cases. RideResultActivity, HotActivity and InviteFriendsActivity have the same pattern, so they get the same default and their comments are updated to match.